The terms dialogs expose their heading view under the misspelled field name `titel`. Alongside a wider naming cleanup, it should be spelled `title`. The dialog tests that check the 用户协议 and 隐私政策 headings must keep compiling and passing against the corrected name.

The test opens an `AgreementTermsDialog` from `ActivityUserTk` and checks several things. It checks the heading text through `agreement.titel`, and it checks the visibility of the agreement and privacy views. It then clicks OK and checks that the dialog closes and that the latest dialog is a `PrivacyTermsDialog` showing 隐私政策. The test reads the heading field directly, so once the dialog classes rename `titel` to `title`, this test no longer compiles until it uses the new name too. The same cleanup also touches other naming elsewhere, such as `checked1` becoming `checkedSex` and the hard-coded style id being replaced with `R.style.SexDialog` in `RegisterActivity`.

The fix here is only the two field references. The assertions and their expected strings stay exactly as they are. Both dialog classes probably share the field, perhaps through a common base, and I still need to confirm that each one declares `title` so that both lookups resolve. The test should still pin the heading text, the visibility of each view, and the handoff from the agreement dialog to the privacy dialog.